The panel that lists pending events refers to its two tab captions and its content-frame helper by vague names, "mode label A/B" and a generic panel-drawing call. Nobody reading it can tell which caption is the information tab and which is the potential tab, or what kind of frame is drawn around the scrolling content. Other panels name the same helper differently. The captions and the frame helper should have descriptive names that are used the same way everywhere. What players see on screen must not change.

Right now this panel draws two side-by-side tab captions near the top. Depending on `scrollPos`, one caption is highlighted with `PanelSkin.drawLabel` and the other is drawn plainly with `Fonts.bold.drawString`. When tabs are not in play, both are drawn plainly. The right-hand caption at offset +15 is `Strings.modeLabelA` and the left-hand one at −15 is `Strings.modeLabelB`. `modeLabelA` is also passed as the title argument to `GameState.showPopupWithTitle` in the stat confirmation prompt. The content area is then framed by `PanelSkin.drawPanel` with style byte 0 and 4. None of these names says what it is. The captions are the information and potential tabs, and "A/B" forces a reader to go and look up the string table.

I want to rename the two strings to `Strings.information` and `Strings.potential`, and point every use here at the new names: the popup title, the highlighted and plain captions in both tab states, and the no-tab branch. Every position, anchor, colour argument and frame index stays exactly as it is, so rendering does not change. For the frame I will call `PanelSkin.drawLevelFrame` with the same rectangle, `contentHeight - margin`, `(byte)0` and `4`. Dialog3 currently calls what is probably the same helper under yet another name, `drawBox`, so one descriptive name fixes the inconsistency too. I still need to confirm in PanelSkin that `drawPanel`, `drawBox` and the renamed method share one body and signature. If they are separate implementations, I have to check they do the same thing before folding the calls together.

I could have added the new names as aliases next to the old ones. But the old names would then linger and keep confusing readers, so a straight rename is cleaner. The rename must be finished everywhere the old identifiers appear, or the build breaks. That means the Strings declarations and PanelSkin itself, plus any other panel that uses `modeLabelA`, `modeLabelB`, `drawPanel` or `drawBox`. The same pass also tidies other vague names in neighbouring panels, such as `ScrollArea`, `quantityPrompt`, `slotLabel` and `layoutTouchButton`. Each of those needs the same care to leave behaviour alone.

One subtle point is that the popup title and the right-hand caption must keep the same text as each other. Both should read from the same renamed field, not two separate ones. I also need to check that the string data still fills the renamed fields with the same text, so localisation does not shift.

There is little logic to test. A check should confirm that the panel still shows the information caption on the right and potential on the left in all three states, so `scrollPos` 0, `scrollPos` 1 and no tabs. The confirmation popup title should still match the information caption. The content frame should draw at the same rectangle and clip as before.